In SimplePersonalInfo, some local variables have cryptic abbreviated names. One is `onbr`, for the save result. Another is `jb`, for each identity object while the identity list is parsed. They are hard to read. Give them descriptive names so the profile screens read consistently. Behaviour should not change.

In the save callback's handleSuccess, the code casts response.entity to OneBooleanResult and holds it in `onbr`. It then checks `onbr.result` before calling setResult with RequestCode.ADD_SIMPLE_INFO_OK. In the identity loading code, each element of identityJA is read into `jb` so its "title" can fill identitys[i]. Both names are terse and say nothing about what they hold. The same kind of renaming is going on across the related personal-info screens, where `jb` and similar names become names for what the object is.

I'll rename `onbr` to `result` and `jb` to `identity`. Both are block-local, so nothing outside the callbacks is affected. `result.result` reads a little oddly, but it matches what the entity is. `identity` doesn't collide with identitys or identityJA. The result-code flow and the JSON parsing stay exactly as they are, so no test should change. A build that compiles is the main check, and a quick check that the identity list still fills in is enough.